The request wrapper can fire request lifecycle events itself, but nothing checks that those events reach a context listener that is also registered as an attribute listener. Such a listener could miss them unnoticed, so the existing listener test should cover this path.

The listener test starts the filter with the Events class as a context init listener and drives the "attrs" action. It checks the full event sequence: initialized, the attribute added, replaced and removed events, then destroyed. That proves the filter's own request-initialized and request-destroyed callbacks and the attribute callbacks arrive. It does not cover the case where the HttpServletRequestWrapper fires a request event directly through dispatchRequestEvent. Events implements both roles, so a fault in how the wrapper picks its request listeners would probably only show up on that path.

I plan to add a "dispatch" action to the test servlet's switch. It casts the request to the api24 HttpServletRequestWrapper and calls dispatchRequestEvent(false). The test clears EVENTS first so the earlier run leaves nothing behind. It then expects exactly initialized, destroyed, destroyed. The middle destroyed comes from the explicit dispatch, and the last one is probably the filter's normal end of request. The order and count must match exactly, so a lost dispatch or a duplicate event would fail the test.